MainActivity needs to build against the current base activity, which probably now exposes "is this the main screen" as a property rather than a method. The activity popup's cover, jump data and detail may also arrive missing. The screen should accept missing values without crashing.

Today `showActivityDialog` takes three non-null `String`s: `cover`, `jumpData` and `detail`. Its callers probably feed it straight from response data whose fields can be absent. If a null arrives from Java-typed data, Kotlin either refuses to compile or throws at the call boundary. I could add `?: ""` at every call site, but that scatters made-up defaults. Instead I make the three parameters nullable and let the dialog body decide what "missing" means. That body still needs a look for how the cover image is loaded and how `jumpData` is used, so a null is handled, not just passed along. The show-once behaviour driven by `isShowedActivity` stays as it is.

`isMainActivity` is currently overridden as a function. Overriding a property needs a property, so I change it to `override val isMainActivity` with a getter that still returns true. Any place in MainActivity that calls `isMainActivity()` with parentheses also needs checking.

A test should show that calling `showActivityDialog` with all three values null does not crash and still shows the dialog only once per instance. It should also check that `isMainActivity` reads true.